When the server sends a fresh ad for a slot that asks it for each ad, the SDK downloads the ad's files and plays it, then forgets it. A slot configured to serve from cached ads (requestFromServer false) cannot reuse that creative, so it either has nothing to show or needs another ad check. Fetched ads should be kept among the cached ads, replacing any older copy of the same creative, and their server answer kept on disk. A cached slot can then load them with no ad check until the impression is counted.

Today `onAdFetched` takes only the parsed `AdDetails`, the plan and the controller. It walks `pendingOperations` and downloads each resource through `fileStorage`. It fails with `CACHED_RESOURCE_NOT_FOUND` if the asset can't be resolved, and otherwise calls `load`. Nothing records the ad anywhere lasting. The raw JSON of the details object is also gone, because `AdApiClient` parses it and drops it. So I need two things here: the raw answer text, and a write into the store's readiness.

I'll pass the details JSON as a string from `AdApiClient` through `FetchCallback.onFetched` and `AdFetchCallback` into `onAdFetched`. Re-serialising `AdDetails` myself isn't an option because it has no writer. After the files are downloaded and the asset resolves, I update the readiness under `host.store.lock`. I copy `old.items`, drop any entry whose `ccId` matches the new one so a repeat fetch replaces rather than duplicates, and append the new details. Then I set a new `AdReadiness` with a copied timestamps map and the existing `entriesByKey`. Building a new snapshot keeps observers' views consistent; mutating the old list would not. I then save the answer under `placementId + ".response.json"` in `responseCache`, encoded as UTF-8. I do all of this only on success, so a failed download never leaves a half-cached ad behind. I should check whether `entriesByKey` needs updating for the new item too; I'm leaving it as is for now.

The test should fetch into the "reward" slot and check that `placement-1.response.json` exists. It should then request the "cached" banner slot and assert there are no `/ad/check` hits. After the impression, the readiness items should be empty and the response file removed. That relies on the existing impression cleanup, which I should confirm also deletes the saved response.